The car and parcel tariff screens show pages that the app saved earlier to its local cache. Each screen works out for itself where that cache lives, with its own check on whether external storage is mounted. This rule can drift from the place the app actually writes its files. If the two disagree, the screen opens on an empty or missing page. Both tariff screens should read from the cache location the rest of the app uses, so one rule decides where cached pages live. The screens should behave as they do today, and the tidy-up should leave that behaviour unchanged.

Today `CarTarifsActivity.onCreate` picks a directory by hand. If `Environment.getExternalStorageState()` is `MEDIA_MOUNTED`, it uses an "Afccache" folder under external storage. Otherwise it uses the activity's own `getCacheDir()`. It then reads `dir + "/" + page() + "index.html"` through `FileLoader` and loads it into the WebView with `file:///` plus the page's folder as the base URL. `ColisTarifsActivity` inherits all of this and only overrides `page()`. So the directory rule is copied into this screen, and the parcel screen picks it up through inheritance. If the code that writes the cache chooses its folder differently, the screens look in the wrong place.

I want to stop deciding the folder here and ask `FileCache` for it, built with the activity, using `getCacheDir()`. That keeps one owner for the rule, and the `Environment` import can go. Before I rely on it, I still need to check that `FileCache` resolves the same folder the downloader writes the tariff pages into, including the mounted and unmounted cases. If it doesn't, this change just moves the mismatch somewhere else. I'll leave the read and the `loadDataWithBaseURL` call as they are. I'll add a short comment saying the page's own folder is the base URL so that relative links inside the cached page still resolve. The path joining assumes `page()` ends with a separator, since "index.html" is appended straight after it. I'm not changing that assumption, so the `StaticParams` values should keep their current shape.

While I'm in the file, I'll switch the tab indentation to spaces and put `onCreate` first, marked with `@Override`. I'll also fetch the tracker inline through `getApplication()` instead of through a local. `ColisTarifsActivity` gets the same reindent and nothing else, because its `page()` override is still the only thing that sets it apart. The `onStart`/`onStop` analytics reporting stays the same. What `readFileAsString` returns when the file is missing is unchanged here; if it returns null, the WebView gets null data, as it would today.

A test should point the cache helper at a known temporary folder holding an index page for each tariff path. It should then check that `CarTarifsActivity` loads the car page and `ColisTarifsActivity` loads the parcel page, each with a base URL under that folder. That pins down that both screens follow the shared location and that the subclass still picks its own page.